Several activities compare `onActivityResult` result codes against bare numbers like -1 (and in one fragment 0). That relies on readers remembering what these numbers mean and needs explanatory comments. In the O2O detail screen, the three scan-result checks should read as plainly "result OK", with identical behaviour, so the intent is obvious to the next maintainer.

In `O2oDetailActivity.onActivityResult`, three branches handle scan results: `REQUEST_CODE_DIALOG_SCAN` feeds the scanned code to `mViewModel.getBattery` and to `mViewModel.checkBatterySerial`, whose result goes to `currentSelectBatteryDialog.refreshScanResult`; `REQUEST_CODE_CHARGE_DIALOG_SCAN` fills `bindChargeDialog`; `REQUEST_CODE_WAY_SCAN` passes the code to `uploadWayBillDialog`. Each one tests `resultCode == -1 && data != null`. The -1 is `Activity.RESULT_OK`, and a comment has to say so. The logic is correct. The literal is just opaque.

Because the class extends an Activity, `RESULT_OK` is inherited and can be used unqualified. It is a compile-time constant of -1, so the comparison compiles to the same thing. No runtime behaviour changes, and the early returns and null checks stay as they are. I'm doing the same in the other activities that compare against -1. The web view fragment that compares against 0 gets `Activity.RESULT_CANCELED`, qualified because it isn't an Activity subclass. The existing comment that explains -1 could now be trimmed, but it does no harm. No new test is needed beyond confirming each scan path still fires only on an OK result with non-null data.